Resource references in the library go through a separate AppResources indirection (StringIds, LayoutIds, ViewIds, MenuIds) and not the generated R class. NotificationRequirement and its sibling classes should refer to the library's own resources directly, so there is only one way to look them up.

NotificationRequirement passes its title and description to the Requirement constructor as AppResources.StringIds.dialog_notification_title and dialog_notification_desc, along with the cmd_dns icon. Those constants only forward to string resources, so the extra layer adds nothing. The same pattern runs through the requirement classes, the editor samples, the Tasker activities and UriSamplesFragment. I am replacing each use with org.lansaza.lib.R, such as R.string, R.layout, R.id and R.menu, rather than keeping a wrapper. Keeping a facade and only moving it would leave two names for every resource.

Since the wrapper is going away, every remaining import of AppResources or its nested classes has to be updated or compilation breaks. That includes files I have not opened yet. In this class the icon stays CommunityMaterial.Icon.cmd_dns, while cmd_panorama and cmd_star elsewhere move to Icon2, probably because the icon library version changes too. Each icon reference needs checking. A test should confirm that the notification requirement still resolves to the same title and description text.